In the chat screen, an image message shows only its text summary "[图片]", never the picture. Once the image's thumbnail has been downloaded, the row should show the thumbnail instead of the summary, and keep showing the summary until then. Users should be able to see what was sent without opening anything. The chat screen test should confirm that a received image really appears as a bitmap.

Right now EaseChatRowImage.onSetUpView always hides imageView and puts the message digest into contentView, so an image row looks like any other summary row. The message body already carries what I need. Wrapping the EMImageMessageBody in IMImageMessageBody gives me the thumbnail's download status and local path. I want the thumbnail only when the status is SUCCESSED and the path is non-null. A successful status with no file is still possible, and loading a null path would leave an empty view.

When that holds, I show imageView, hide contentView, and load the file with FinalBitmap.create(context).display, since that library handles decoding off the UI thread. Otherwise the row falls back to the summary. I still set the digest text in both cases, because the test finds the row by its "[图片]" text and then looks for R.id.image next to it. The test therefore needs a real uploaded file: ChatStand.call must accept raw bytes. The test should then wait until the image is VISIBLE and holds a BitmapDrawable. Alongside this, the voice row gains its length, which changes its expected text to "[语音] 3\"".